Field names across the speed-test view classes don't match what they hold. In the result threads, a field named callback holds a SpeedTestListener. Fields like pingSum and pingCount actually track traffic totals. Rename these so the names say what they mean, and leave runtime behaviour unchanged.

DownSpeedResultThread keeps a SpeedTestListener in a field called callback plus the speeds array. Its run method posts a DownSpeedUiUpdater onto callback.view.handler. The name callback suggests a generic function hook, not the listener that owns the view. I'm renaming the field and the constructor parameter to listener so it reads as what it is. UploadResultThread and PingResultThread get the same rename so the three result threads stay consistent.

This is purely a rename. The posting logic and the handler stay exactly as they are. Everything that reads the field has to follow, at minimum DownSpeedUiUpdater, which reaches the view through speedTask.callback.view. Its own speedTask field becomes resultThread in the same pass, along with the misleading NetworkSpeedView fields such as downloadBytes and pingSum. Other callers probably need a look too. A compile check plus the existing UI flow is enough to verify that nothing changed at runtime. No new test is needed beyond confirming the download result still reaches the view.